In the heart (likes) list of the SNS comment screen, a user with no profile image can show someone else's profile picture when rows are scrolled and recycled. Rows for users without a profile image should show no picture, so nobody appears with the wrong face.

In getView, the adapter calls setImageUrl on the SmartImageView only when getProfileImgURL() is not an empty string. Otherwise it does nothing. The comment says this outright: an empty name skips loading and leaves the image view as it was. If the row's view is a recycled one, and getView probably reuses convertView as adapters usually do, iv_profile still holds the previous user's drawable. So a user with no image shows a stranger's photo. The fix is an else branch that clears the view with setImageDrawable(null). I also need to update the comment, since "leaves the image view as it was" becomes false.

I could set a placeholder resource instead. But that needs an asset I haven't checked, so clearing to null is the smallest correct step. A null name would still throw at equals, so the comment's "must not be null" stays as it is.

One thing still needs a look: a slow setImageUrl from an earlier bind might land after I clear the view. A test should bind a row with an image, rebind the same view with an empty name, and check that the drawable is null.